The invite list screen has two problems. A pull-to-refresh made while a load is already running leaves the refresh spinner spinning forever. Tapping an invite can also crash the app: when the matching invite can't be found locally, or its passenger info is missing, a null is dereferenced. The spinner should stop, and the tap should no longer crash in these cases.

In requestInviteList, when isLoading is already true, the method returns at once. If the call came from a swipe gesture, swipeRefreshLayout is already showing its spinner. Because the early return skips the normal completion path, nothing ever clears it. The fix is to call setRefreshing(false) in that early-return branch, but only when isRefresh is true. A load-more call never starts the spinner, so there is nothing to clear. I'm not touching the in-flight request's own completion handling.

In the click handler, findInviteBean can return null. The code guards the tracking block with bean != null, but checkRouteAndOpen sits after that block and still calls bean.getPassengerRoute(), so it crashes on a null bean. I'll move the call inside the guard. When no bean is found the tap then does nothing, which seems better than opening a screen without a match percent.

The S002019 tracking call also reads getPassengerInfo().isHasSeen() unguarded, while the code just below it already checks getPassengerInfo() != null. I'll short-circuit the null case so it reports "2".

getPassengerRoute() itself could probably be null as well. I'll leave that alone because the match-percent tracking above it already relies on it.

Tests should pin down three things: the spinner clears on a refresh made during loading, clicking an unknown route id doesn't crash, and null passenger info still reports "2".